The statistics detail fragments use scattered literal strings and magic numbers. These include the bundle keys "key_code" and "key_statistics", endpoint paths such as "/mobile/getSingularization", and bare integers for the day/week/month and request types. A typo in any one of them fails silently: a missing key or a wrong path. Each key, path and code should live in one authoritative place so that senders and receivers cannot drift apart.

Right now StatisticsOrderFragment reads code and currBean in setArguments with the literals "key_code" and "key_statistics". Whatever starts the fragment, probably StatisticsDetailsActivity, has to put values under exactly those strings. If a spelling differs, getInt quietly returns 0 and getParcelable returns null, so the later currBean.getDisplayDateDetail() call in the request throws. The request path "/mobile/getSingularization" is also inlined, and the sibling fragments repeat the same pattern with their own paths.

I'll make the fragment read its arguments through key constants owned by StatisticsDetailsActivity, since that class builds the bundle. The path goes into the shared Urls config class, not a private constant, so all endpoints sit together. The evaluation and stream fragments, StatisticsFragment and the holders get the same treatment, with CustomConstant and the holders' TYPE constants taking over their magic numbers. The activity's constants still need a check that their values match what it actually puts in the bundle. A test should open each detail screen and confirm that code and currBean arrive non-null and that the posted path matches before and after.